The Instant Search sync jobs (load, seed defaults, flip visibility, remove) are still bound to the chart widget as their store, and they go through an app-local coroutine wrapper around Room with its own query and entity types. The "search all" dialog, where users show, hide and remove search engines, needs these jobs as its backend. The jobs should run against that dialog's DAO and Room's own coroutine entry point. Seeding the defaults on first open, tap-to-toggle and long-press-to-remove must behave as before.

Right now `SyncInstantSearchJob` takes a `ChartWidget` store. It reads every `instant_search` row once through `RoomCoroutines.executeQuery` with an `InstantSearchQuery` callable, and casts the result to `List<ThemeEntity>`. For each of the three seeded kinds that has no matching row, it inserts one through `RoomCoroutines.execute` with an `InsertEntry`. The sibling jobs (`LoadInstantSearchJob`, `RemoveThemeJob`, `UpdateVisibilityJob`, `SplitFavoritesJob`) follow the same pattern. Because of this, none of them can be driven by the dialog that actually owns the engine lists and the DAO.

I'll switch the store type to the dialog in every job and call `CoroutinesRoom.execute` directly. That means casting `db.database` to `RoomDatabase` and passing `inTransaction` explicitly. The read-all query uses false, matching a plain select. The insert, remove and visibility writes use true. I'm not adding a new shared helper over `CoroutinesRoom`. Each call site is short, and passing the transaction flag explicitly makes the read/write split visible. The query and insert callables become the `app.theme.init` query and insert task types, taking positional arguments with the same kind codes, 4 and 1. The row type becomes the `app.theme.init` entity. `SplitFavoritesJob` needs matching changes: it filters on that entity's `selected` field and maps through `ThemeKind::of`.

Some behaviour has to stay as it is. The job reads only once, so it makes no further queries per kind. Inserts still happen one at a time, so a failure partway leaves the earlier kinds inserted. Rows of other kinds are left untouched. The casts are unchecked, so a mismatch between the DAO's database and `RoomDatabase`, or a wrong row type, would only fail at runtime. A test should check three things. First, the first open seeds exactly the three default kinds. Second, a second run inserts nothing new. Third, existing non-seeded rows survive.